The stories grid's search menu listener does not fit the expand/collapse listener contract it declares. Its two callbacks are a() and b(), which return nothing, so they do not match what the menu calls when the search action view opens or closes. It also reaches directly into the grid fragment's pager view to hide and unhide it. Opening search should hide the grid's tabs and turn on search mode. Closing it should turn search mode off and bring the tabs back. Both callbacks should let the action view actually expand and collapse.

Right now SearchMenuActionListener has void a() and void b(). They log "onMenuItemActionExpand" and "onMenuItemActionCollapse", so that is clearly their job, but the names and return type don't match MenuItemCompat's expand and collapse callbacks. On expand, a() hides the captured menu item, puts descriptionItemAdapter into search mode, and hides gridFragment.pagerView through setHidden(true) when the activity is a GridListViewPager. It then fires the two search flow step events. On collapse, b() turns search mode off and calls setHidden(false) on the same pager view.

I'll rename them to onMenuItemActionExpand(MenuItem) and onMenuItemActionCollapse(MenuItem), each returning boolean. Both return true, because returning false would stop the action view from expanding or collapsing, and then search would never open or close. The bodies stay the same apart from how the pager is hidden. Other code is moving the grid fragment to a viewPager field and to hideTabs/showTabs, and the music pager already calls those for selection mode. So I'll call gridFragment.hideTabs() and showTabs() instead of touching pagerView directly. That way the fragment owns how its tabs are hidden. I still need to confirm those methods are available on the grid fragment, probably through the shared tab pager base, and that they do what setHidden did. The comments stay accurate: the captured item is hidden on expand and nothing in the collapse path shows it again.

A test should expand the search item on a GridListViewPager activity. It should check that expand returns true, that search mode is on, that the tabs are hidden, and that both step events are tracked. Collapsing should return true, turn search mode off and show the tabs again. When getGridFragment() returns null, both callbacks should still return true and not crash.